The list item renderer no longer compiles against the rest of the live-room UI. It calls the grid card composable by a lowercase name that the package no longer uses. It also loads device cover images through a coil3 path, while the other live-room files load images through the coil package. The renderer should build again and keep showing device, live room and ranking items as it does now.

ListItemRenderer switches on its kind and draws one of three things. It draws a device card with a cover image. For a LiveRoom it draws the grid card with a remembered FeedbackLambda keyed on cb and r. Otherwise it draws a ranking user item. Two references are off. It imports and calls liveRoomGridCard, but the card in app.liveroom.ui is probably exposed as LiveRoomGridCard now, in line with the package's other PascalCase composables. The device cover uses coil3.compose.AsyncImage, while the sibling card file imports coil.compose.AsyncImage. So the project probably only depends on coil, not coil3.

The fix is to update the import, the call site and the fully qualified AsyncImage reference. The arguments stay as they are: model, contentDescription, modifier, and the remember(cb, r) key. I'm not adding a coil3 dependency, because a second image library for one call would be wasteful and inconsistent. Nothing else in this file needs to change. The main check is that the module compiles. A UI test could also confirm that a non-blank cover loads an image, a blank cover shows the placeholder text, and live-room taps still reach the callback.